The children DI provider for LoadChildDocuments force-casts its binding context to DKodeinAware before using dkodein. The cast adds noise, a comment warning of ClassCastException, and an extra import. The provider should resolve its dependencies directly, matching the cleanup across the sibling providers.

Right now, LoadChildDocumentsProvider's invoke does a bare `provider as DKodeinAware` statement. Its only job is to smart-cast provider so that provider.dkodein can be used in the constructor call. The cast also brings a comment about ClassCastException and an import of DKodeinAware. The binding context passed in is a NoArgBindingKodein. Since the sibling providers reach binding.dkodein without any cast, dkodein is probably reachable from that type directly, which makes the cast pure ceremony. I'll confirm that by compiling. If the member weren't there, the build would fail right away rather than at runtime.

So I'm dropping the cast, its comment, and the now-unused import. I'm keeping the positional arguments and the "childrenRemoteDataSource" tag exactly as they are. The same cleanup is happening in the other children providers, so this one should match them. A test should pin down that LoadChildDocuments still resolves from the container and gets the data source bound under "childrenRemoteDataSource".